Every RecyclerView adapter in the app, the executive list included, names its view holder "VHprivacy". The name has nothing to do with privacy or with what the holders display, which misleads anyone reading or searching the code. The holders should get a neutral, conventional name that is the same across all adapters.

In AdapterRecyclerExecutive the inner holder class is called VHprivacy. That name is the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call in it, and the parameter type of onBindViewHolder. The holder inflates item_executive and exposes fields such as tvExecutiveName and tvExecutivePosition, so the name tells a reader nothing. The same name is repeated in AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes and AdapterTypes, and probably in further adapters.

I'll rename it to ViewHolder in each adapter, since that is the RecyclerView convention. Each holder is an inner class, so it stays qualified by its adapter, as in AdapterRecyclerExecutive.ViewHolder. In the class header the qualified supertype RecyclerView.ViewHolder still resolves correctly. This is a pure rename. Binding, the try blocks, and the click listener logic stay the same. Any outside code that refers to AdapterX.VHprivacy, such as fragments or casts, still needs a check. The compiler will flag anything missed, so a clean build is the real test.